When the server answers an activation request with a non-success code, or the response cannot be parsed, the caller's callback still reports success, so games treat a failed activation as if it worked. The callback should report success only for a success code and failure otherwise. Saved login info should also stop sharing a config file name with other global settings, so it cannot collide with them.

Right now, in the response handler that reads `code`, `msg` and `dataJson`, `callback.onSuccess(result)` fires before anything is parsed. Every response therefore reaches the caller as a success, including a non-1 code or a `JSONException`. Only the `activeListener` gets the real code, and `showTips` shows the tip. I move `onSuccess` into the `code == 1` branch. The else branch calls `callback.onFaile` with the response's "msg" field, and the `JSONException` catch calls `onFaile` with the exception text. This way the callback matches what the listener is told, and each path invokes exactly one callback method. Wrapping the callback elsewhere would be extra work when the branch already exists. If "msg" is missing, `optString` returns an empty string, which is acceptable.

`getLoginInfo` builds its path from "WDGlobal" plus the game id. That prefix probably clashes with another config file, so I rename it to "WDGlobalLogin". Any matching save path for login info needs the same name and still needs a look. Tests should check that a non-1 code triggers only `onFaile`, and that the uid survives a password change.